In the track-info handling of Audio618967, the local variables that hold the ArtworkTask.Callbacks objects have misleading names. One is called trackTask and another trackInfoTask, even though neither is a task. Both are callback objects that get passed into StreamInfoTask, AssetInfoTask and FileInfoTask. A reader can easily confuse them with the real task variables declared right next to them. The names should say what each variable holds. Behaviour must stay exactly as it is.

In the branch that creates a stream info task, the code builds an anonymous ArtworkTask.Callbacks, stores it in a local named trackTask, and passes it to new StreamInfoTask(trackTask). The other branch builds a second Callbacks instance named trackInfoTask. That instance is shared by AssetInfoTask when item.isAsset() is true and by FileInfoTask otherwise. The real tasks sit in streamInfoTask, assetInfoTask and fileInfoTask, which are assigned to infoTask. So a name like trackInfoTask next to fileInfoTask suggests a task object where there is only a listener. That makes the surrounding code harder to follow, for example pendingTrackInfoItem, removeDialog(3) in the callbacks, and the try block around the asset path.

I'll rename the stream branch's callbacks to streamInfoCallbacks, since they serve only StreamInfoTask. The other one becomes trackInfoCallbacks, because the asset and file paths both use it, and a source-specific name would be wrong for one of them. I'm not merging the two callback objects or moving them into a helper. Their bodies may differ in ways I haven't checked, and this change is meant to touch names only. Every use of each variable is within these branches, and they are final locals in a method body, so nothing outside the method can depend on them. The compiler will catch any reference I miss. No test should change, because runtime behaviour stays the same. A successful build is the real check.